In the save flow of TagEditPresenter, the local names for the output audio directory are `curDir` and `cur`. They read like "current directory" and do not say that this is the "Audio" subfolder where tagged files are written. Rename them so the save path logic is clear to readers, with no change in behaviour.

Right now the save method builds a File for the "Audio" subfolder under `outDir` and creates it if it does not exist. It calls that File `curDir` and keeps its absolute path in a final String `cur`. That string goes to NameDialog and then, inside onNameConfirmed, is joined with the chosen name and the lowercased format to make `outputPath`. The names are vague, and the example comment "<cur>/song.mp3" says nothing about where the file actually ends up. I will rename them to `audioDir` and `audioDirPath` and update that comment to match.

This is a pure rename. The mkdirs check, the arguments passed to NameDialog and the way `outputPath` is built all stay the same. The path string has to stay final, because the anonymous listener captures it. I still need to check for any other uses of `cur` later in the method so none is missed. Existing tests on the output path should pass unchanged, since the resulting path is the same; no new test is needed.